On the new trip screen, the floating price shows or hides at the wrong moments while scrolling. It should appear exactly when the total cost is no longer visible above the book button, so the rider can always see the trip's price.

In addOnScrollChangedListener, the book button's screen position comes from getLocationOnScreen once, when the listener is registered. Every later scroll event compares the total cost against that stale bookButtonY. If the button moves afterwards (a relayout, content above it changing height, or a call made before layout has settled), isVisibleAboveButton judges against the wrong line. The floating price then shows too early or too late. The comment above the capture even admits the Y value is never updated per scroll.

I read the button's location inside the listener, so each scroll event uses its current Y. This costs one small IntArray and one position lookup per event, which is cheap. Caching the value and refreshing it on a layout listener would work too, but that adds a second listener for little gain. The hide and show logic stays as it is. A test should pin down that after the button's position changes, scrolling the total cost just past the current button position shows the floating price.